The presenter subscribers, GroupDeleteSubscriber among them, declare their response type through an unclear name, q.E, and read bodies through opaque accessors. Anyone reading them cannot tell what an API call returns. They should use the real Retrofit response type so the network contract is clear and the code stays maintainable.

Today GroupDeleteSubscriber extends ApiSubscriber<q.E<Void>> and its onSuccess takes a q.E<Void>. The name q.E is unclear. Elsewhere the same wrapper exposes the body through a() and returns null when there is no body, so it probably mirrors Retrofit's Response. The fix is to write retrofit2.Response<Void> in the type parameter and in the onSuccess signature. I use the fully qualified name rather than adding an import, to match the sibling subscribers being changed in the same pass. The behaviour stays the same: onGroupDeleted is called with the presenter's group, and the success message is shown.

Every ApiSubscriber subclass that uses q.E has to change at the same time. That includes the report observers, where a() becomes body(). The Observable types returned by the API interface that feeds these subscribers probably need the same change, or the subscribe calls won't compile. A test should confirm that a 204-style Response<Void> still triggers onGroupDeleted and the "Group deleted successfully!" message.